The book-shelf action callback class has small readability problems. It has single-use local variables that add nothing: a parsed Uri set straight onto an intent, and a boolean that is tested right away in the login-info loop. It also has a misspelled dialog variable, downloaErrordDlg, in the error-dialog helper. The code should read cleanly and name things correctly, with no change in behaviour. This is part of a wider tidy-up.

The code does what it should. It just reads poorly. In the URL branch, once RegexUtils.checkUrl(isbn) passes, it parses isbn into a local Uri that is used only once, in setData. In the loop over the OpdsLoginInfo entries from SqliteLibraryLoginInfoDao, it stores the result of isSameSite(opdsLoginInfo.getMainUrl(), downloadUrl) in isEqual and then tests it on the next line. Both temporaries can be inlined with no loss of clarity, because the called method names already say what the value means. In createErrorDlg the dialog variable is spelled downloaErrordDlg. I rename it to downloadErrorDlg in all three places it appears: the declaration, the setMessage/setPositiveButton chain and the return.

I'm choosing small local edits rather than pulling helpers out of these methods. The goal is cleanup across several classes with no change in behaviour, and the other classes get the same treatment: temporaries inlined, names fixed. The evaluation order stays the same. Uri.parse still runs before startActivity, and isSameSite is still called once per entry. Both variables are locals, so nothing outside these methods can refer to them. A new test isn't needed. What matters is that the existing behaviour holds: URL input still opens an ACTION_VIEW intent with the same data, and a matching site still fills ConstantModule.LoginName and LoginPw. A compile check covers the rename.